The FancyAlertDialog builder has no public way to configure the dialog. Callers cannot set the title, message, button labels, animation style, cancellability, icon, or click listeners, so every dialog built with it comes out unconfigured. A fluent builder API is needed so apps can customize dialogs.

The Builder's build method returns new FancyAlertDialog(this, null), and the FancyAlertDialog(Builder, Object) constructor takes the builder. The builder probably already declares fields such as title, message, negativeText, positiveText, style, cancelable, iconRes, iconVisibility, positiveListener and negativeListener, and I still need to confirm they exist with exactly those names and the types DialogStyle, IconVisibility and DialogListener. Nothing lets a caller assign them, so they stay at their defaults.

I'll add one setter per field, each returning this so calls can be chained before build. The icon resource and its visibility go into one method, since a visibility value only makes sense alongside an icon. The names isCancellable, OnPositiveClicked and OnNegativeClicked don't follow the plain setX pattern. I'll keep them as they are because callers may already expect them. A test should build a dialog through a chain of these calls and check that each value reaches the dialog, including a null listener and cancelable set to false.